Layout params across many views are built with the bare literal -1 for width and height. Some sites carry comments explaining that -1 means MATCH_PARENT, and others carry none. The code should say what it means at each site so readers don't need to know Android's magic numbers.

In ScoringLineStatsView, the chart view is added to layoutChart with ViewGroup.LayoutParams(-1, -1), and a comment reminds the reader that -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on the comment. The same pattern repeats in FrameLayout, LinearLayout and ConstraintLayout params across the project. The fix is to use the named MATCH_PARENT constant, which has exactly the value -1. It is imported from ViewGroup.LayoutParams in the Kotlin files so the call stays short. In Java, where there is no import alias convenience, the qualified ViewGroup.LayoutParams.MATCH_PARENT works.

Because the value is unchanged, layout behaviour should not change. The explanatory comments become redundant and can go. Comments that explain something else, such as the weight of 1 or the centring of text, stay, trimmed where needed. LinearLayout weight arguments stay as they are. No new test is needed beyond confirming the affected screens still compile and render as before. A quick search for the remaining (-1, -1) layout params would catch other sites.